The shell start tests reach the My Account overview by pushing its navigation route straight onto the activity's nav controller. That skips the entry point a user actually goes through. It also ties these tests to how the overview happens to be registered in the graph, so they can break, or test the wrong screen state, whenever that wiring changes. The mentor-page test and the ticket-scanner setup should open My Account the way the app does, with one shared step that the other UI tests use too.

Right now `theMyAccountMenusMentorEntryOpensTheMentorPage` and `openTicketScanner` both log in through `LoginRepository` and then call `navController!!.navigate(MyAccountOverviewRoute)` themselves. After that they settle and search the unmerged semantics tree for a tagged menu item ("mentor_item" or "ticket_scanner_item") to click. Hand-navigating the route assumes the overview is a plain destination that can be pushed from anywhere. It is probably better opened through the shell's own entry, which may set up its surroundings differently, and each test repeats that assumption.

I want one helper on `AppStart`, `openMyAccount(activity)`, that both of these tests call. The activity tests in the other test class make the same switch, and withdrawal gets a matching helper there. That keeps the way into My Account in one place instead of scattered `navigate` calls. I still call `AppStart.settle()` afterwards, because the semantics lookups need the screen composed. Once nothing here references `MyAccountOverviewRoute`, its import goes.

One edge case is where the user stands when the helper runs. In the other class, one test first pops back to an earlier screen before opening My Account. That suggests the helper probably expects the shell's normal surface to be showing, and I should check how it behaves from deeper in the back stack. These two tests call it right after launch and login, so they should be fine. They should still prove that the tagged mentor and ticket-scanner entries are found and clickable after opening My Account this way.